The enum classes that map identifiers to string ids, such as UnityActionIdentifiers, are hard to read. They spell out java.lang.String in full and name the entries field $ENTRIES. The source should read like ordinary hand-written Java, with the same public surface and values as today, so it is easier to maintain.

Today UnityActionIdentifiers keeps a static EnumEntries field named $ENTRIES, built from EnumEntriesKt.enumEntries(values()). It also declares its id field, constructor parameter and getId return type as java.lang.String. The dollar-sign name is unclear and breaks normal Java field naming. The fully qualified String adds only noise, because java.lang is imported implicitly. I rename the field to ENTRIES, which fits the convention for a static final constant. I switch to plain String and leave the constants, the ids and getEntries() as they are. I avoid deeper rework, such as dropping EnumEntries for plain values(), because callers probably rely on getEntries() returning EnumEntries.

The same pattern shows up in Environment, AnalyticEventType, NativeActionStatus and NativeActionIdentifiers, so I apply the same edit to each of them. The field is private, so renaming it shouldn't affect outside code, but I should still grep for anything that reads it reflectively. One edge case needs a check: if any class in the package declares its own String type, the short name would resolve to that type instead of java.lang.String. A test should confirm that getId() still returns the same string for each constant and that getEntries() still lists every constant in declaration order.